Several fragments still use bare numeric literals where Android already provides named framework constants. Preference files are opened with mode 0. A RecyclerView scroll state is matched against 0. The drawer lock mode is read through the drawer instance rather than its class. The code works, but a reader has to know what 0 means in each place, and linters flag the instance-based static access. The wanted outcome is the same behaviour, written with the named constants so the intent is clear.

In ProductDetailFragment, the user-id lookup opens the "USER" preferences with getSharedPreferences(Config.MY_PREFS_NAME, 0). The comment beside it explains that mode 0 means private. Context.MODE_PRIVATE has that same value, so I'll pass it and trim the comment, which no longer needs to decode the number. The back-stack handler unlocks the drawer with MainActivity.DRAWER.LOCK_MODE_UNLOCKED. That reaches a static constant through an instance, and DrawerLayout.LOCK_MODE_UNLOCKED says the same thing properly. Both edits need new imports: android.content.Context and androidx.drawerlayout.widget.DrawerLayout. Neither changes what runs. The preference file, the "USERID" key and the default of 0 all stay as they are, and so does the catch that treats any failure as signed out.

The same mode-0 call appears in WiperFragment.getUSERID and CheckOutFragment.getUSERID, so I'll change those too and import Context in each, keeping the codebase consistent. CheckOutFragment also has two onScrollStateChanged switches that use case 0. That value is RecyclerView.SCROLL_STATE_IDLE, so the page-dot update still fires only when scrolling stops. Other callers passing 0 elsewhere in the project probably exist and still need a look. Because these are constant swaps, a test only needs to pin down unchanged behaviour. The user id read after sign-in should come back correct, the drawer should be unlocked on returning to position 1, and the dots should update once a scroll settles.